The permanent notification doesn't follow the user's state. After signing in from the Me tab, its sign-in slot should show "签到领金币". After a junk clean, its clean slot should read "手机很干净". Without this, the notification shows stale information until something else refreshes it.

The Me tab test drives a login through the login screen. It waits for that screen to finish, then checks that `UserPrefs.getToken()` holds the token and that `CleanerApplication.isLogin()` is true. Nothing checks the permanent notification. So if the notification isn't reposted on login, its sign-in slot goes stale and no test notices. I'll make the login path refresh the notification posted under `SceneSdkManager.PERMANENT_NOTIFICATION_ID`. The junk clean path needs the same treatment for its clean slot.

I'd rather assert on what the user actually sees than on some internal flag. The test will fetch the notification from the shadowed `NotificationManager`. It will apply its `contentView` into a throwaway `FrameLayout`, then read `tv_content_sign` with the existing `text` helper. If nothing is posted under that id, `getNotification` probably returns null and the test fails loudly, which is what I want. The check sits right after the login assertions and before the tab is paused and resumed, so it pins the update to the login itself rather than to a later resume.